The week view in NumberOfMealsFragment observes `ProgressViewModel.fetchDataByDateRange`, but that call does not return what the screen expects. Today it emits a wrapper holding a progress-dialog flag and the data, which is null when the load fails, and its own doc calls this shape a guess. The screen should get the daily records for the range directly, with empty days filled in. `isLoading` should be set while the load runs, and nothing should be emitted on failure.

Right now `fetchDataByDateRange` builds its own `liveData(Dispatchers.IO)` block. It sets `isLoading`, emits a `DateRangeRecords` with `showProgressDialog = true` and null data, then calls `dailyRecordRepository.loadDailyRecords` with `fromRemote = false` and `fillEmpty = true`. It finishes by emitting a second wrapper that holds either the success data or null. The doc admits this shape was guessed from the fragment's week load. The observer probably treats the emitted value as the record list itself, so the wrapper and the leading null-data emission do not fit it.

The tree probably already has a `DateRangeFetcher` block that owns this load. According to its contract, it sets `isLoading` and emits the list, and emits nothing on failure. I would rather hand `liveData` that block than keep a second, diverging copy here. So the method returns `LiveData<Any?>` to match what the observer reads, `DateRangeRecords` goes away, and so does the `DailyRecord` import. One thing to check: the dispatcher is no longer given explicitly as IO, so the fetcher has to move the repository call off the main thread itself. I also need to confirm it resets `isLoading` on the failure path, not only on success. Since failure emits nothing, the fragment must not wait for a null value to hide its loading state. Alongside this, `WeightProgressRepository` gains `importWeight`, which forwards to `fetchLatestWeight` under the name the tracker's weight import calls.

A test should pin three things. A successful range load emits exactly one list, with days that have no record filled in. `isLoading` is true during the load and false afterwards, on both success and failure. A failed `Response` produces no emission.